The remote agent MCP endpoint at /mcp/agent serves the agent tool catalog whenever remote agent mode is on for the owner, even when the connection lacks device access. Such a connection should get the same 404 "off" response, so the agent tools are only reachable with device access.

Right now the /mcp/agent branch calls remoteAgentTools(owner) and returns a 404 "not_found" error only when that comes back null, which happens when remote agent mode is off for the owner. The deviceAccess flag, which is already in scope in this class, never gets consulted on that path. So a caller without device access can still reach the agent catalog. The plain /mcp path goes through rpc.handle and I leave it alone.

The smallest fix is to treat a missing deviceAccess the same way as a null catalog. I only call remoteAgentTools when deviceAccess is true, and otherwise fall into the existing elvis-return. That reuses the 404 and its message instead of adding a second error shape. It also avoids building the catalog at all when it will not be served. I'll update the comment to mention deviceAccess. Tests should cover three cases: deviceAccess false with agent mode on gives a 404; deviceAccess true with agent mode on serves the tools; agent mode off still gives a 404.